The dashboard count adapters, including the QR count adapter, are hard to read. Their callback and RecyclerView override parameters have meaningless names such as `i`, `viewGroup` and `slidderViewHolder`, and the item click interface still calls its model `schedulerStudentModel`, which belongs to some other feature. The filter class also declares an empty private constructor that does nothing. I want these adapters to use clear, conventional parameter names and to lose the dead boilerplate. Behaviour must not change: each row should show the same text and open the same screen when tapped.

In this adapter, `OnClick.onItemclick` declares its parameters as `schedulerStudentModel`, `i` and `method`. None of these fits a QR count row, and `method` actually carries an action tag. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(SlidderViewHolder slidderViewHolder, int i)`. The bind method also declares a local `Intent i` inside the click listener, so `i` means two unrelated things in the same method, which is confusing to read. `ValueFilter` has an explicit empty private constructor, and since it is a private inner class the default constructor already does the same job.

The fix is to rename the parameters to the names RecyclerView's own documentation uses: `parent`/`viewType`, `holder`/`position`, and `item`/`position`/`action` on the interface, then delete the empty constructor. Parameter names in an interface are not part of its contract, so implementers of `OnClick` keep compiling. Nothing inside the click listener reads the outer `i`. The listener uses the local intent named `i`, `mcontext` and the model, so renaming the parameter to `position` leaves the intent untouched. I considered also renaming the local `HP_SDPO_QR_CountModel` variable, which shadows its own type name, but I am leaving it as it is. This adapter's count text depends on that variable, and I want this pass to stay limited to parameter names.

The same pattern appears in the camera count, police station criminal count and task list adapters, so I am making the same renames there to keep them consistent. The task list adapter also renames its `onClick2` constructor argument. Other adapters probably repeat the template, and they still need a look.

Since this is pure renaming, there are no edge cases in the logic. The `"10 / 7"` total-then-complete format, the per-bind listener reset and the filter's worker-thread behaviour all stay exactly as they are. To check it, a test should bind a model and assert that `tv_count` reads total, then " / ", then complete, and that `tv_name` holds the name. It should then click `cv_gps_qr` and check that an intent for `HP_QR_MainActivity` is started. Filtering should still return the same subset as before.